The buy-item detail activity loads its row thumbnails through a listener type whose name says "avatar" but really handles detail images. Its naming should match the other detail image listeners, so readers can tell which listener serves which screen, without changing how images load.

Today the activity builds an AvatarLoadListener from itself and the row's rid when a cached file exists. It stores it as item.loadTag and passes it to getImageThumbnail, so a finished load is matched back to its row by rid. I want this type to be DetailImageLoadListener. That name is currently used in MallDetailListView and DetailImageRunnable. In MallDetailListView, the brand avatar's loadTag is built as a DetailImageLoadListener2 but cast to DetailImageLoadListener before getBitmapFitOut. So those references have to move to DetailImageLoadListener2 first, or the name clashes. For the cast, that is also the exact runtime type.

The renamed listener still needs a constructor that takes the activity and rid, and it must keep the rid-based matching. The ItemDetailAdapter gets a getOwner accessor, probably so the listener classes can reach the list view. Whether any other callers still use the old names needs a look. A test should pin down two things. A thumbnail finishing in the activity still updates the row with the matching rid. Brand avatar loads in the list view still reach their runnable.